The armor element classes are hard to read and maintain. The local that holds the armor material is called `enuma`, which says nothing about what it is. The dependency maps handed to the tick procedures are named `$_dependencies`, and in the cinnamon armor the map is a raw `HashMap` with no type arguments. I want these classes tidied so the names say what they hold and the maps use typed generics, kept consistent across the armor sets. Armor stats, registry names and the data passed to the procedures should all stay exactly as they are.

In the cinnamon armor's `initElements`, `EnumHelper.addArmorMaterial` creates a material named "CINNAMONARMOR" with texture prefix "chaotica:cinnamon_", durability 70, reductions {2, 5, 8, 3}, enchantability 9 and toughness 1.8. The result goes into a local called `enuma`. Four suppliers close over that local to build the helmet, body, legs and boots. The chestplate's anonymous subclass overrides `onArmorTick`. It fills a raw `HashMap $_dependencies` with the "entity" key and passes it to `MCreatorCinnamonArmorBodyTickEvent.executeProcedure`.

Nothing here is functionally broken. The trouble is that `enuma` is opaque. `$_dependencies` uses a leading `$`, which is legal Java but unusual. The raw `HashMap` probably draws unchecked-conversion warnings and hides the key and value types. The spearmint set, flightsuit, garide and wintermint classes follow the same pattern, so I'm renaming all their `enuma` locals to `armorMaterial`, and the spearmint set's and flightsuit's `$_dependencies` maps to `dependencies`, at once to keep the sets uniform. Garide's map has a diamond on the right but is raw on the left, so it needs the same `HashMap<String, Object>` typing.

I'm doing a plain rename rather than introducing a helper that builds the material or the dependency map. A helper would change structure across many element classes for no behavioral gain, and it would make each class harder to compare with the others. The lambdas only capture `armorMaterial`, which stays effectively final, so the suppliers still compile. Typing the map as `HashMap<String, Object>` should be compatible with whatever `executeProcedure` accepts, but I still need to confirm that signature in the procedure classes. The "entity" key string must stay byte-for-byte identical, because the procedures look up keys by name. All stat values, texture prefixes, unlocalized names, registry names and the creative tab reference stay untouched.

A test should check that the four cinnamon pieces still register under "cinnamonarmorhelmet", "cinnamonarmorbody", "cinnamonarmorlegs" and "cinnamonarmorboots". Their material should still report the same durability, reductions and toughness. Wearing the chestplate should still call the body tick procedure with the entity present in the dependency map.